The social login screen no longer builds against the updated login base fragment and the shared custom views it uses. It should compile again and behave exactly as before. The login field keeps its spacing, the connect button shows its configured label, and the navbar still wraps the content, so social login keeps working for users.

LoginV3SocialFragment currently overrides onCreateView with a nullable View return type. It relies on the base class to inflate into contentView and return the wrapping view. The sibling login fragments now override the same method on LoginV3BaseFragment with a non-null View, so the base signature has probably tightened. A Kotlin override cannot widen a non-null return to nullable, so I narrow it to View. Nothing else changes, since the base view is still returned.

The other two breakages are probably in Kotlin accessor resolution. The login edit text now seems to expose spacing as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setSpacingEnabled name. I assign spacingEnabled = true instead. For connectButton, assigning through a synthetic text property needs a matching getter and setter pair. The button is probably a compound GB button that only offers setText, as the new push-disabled screen uses it, so I call setText with the same Settings/Languages fallback. I'm not touching the password field or the validation flow. A test should check that the social screen inflates, that the connect label falls back to the Languages text, and that the login field has spacing enabled.